The query-parameters holder that the Health Connect mappers receive stores its source query as a plain Object. Every mapper then has to cast it back to the concrete record type it handles. That hides type mistakes until runtime. The holder should carry the record type statically, so each mapper gets a correctly typed query without casting.

Right now SourceQueryParams takes a Record in its constructor but stores it in a field typed Object. The declared constructor type is discarded at the field, so any mapper that reads sourceQuery has to cast, probably to a specific record subclass. A mismatch between the record that was passed in and the type the mapper expects would only surface as a ClassCastException. I'll make the class generic over T extends Record and type both the field and the constructor parameter as T. That keeps the existing upper bound and gives mappers the exact subtype. A typed getter with an internal cast would still leave the unchecked conversion in one place, so the type parameter is the better fit.

Every construction site and every mapper signature that takes SourceQueryParams needs a look. Those should declare the concrete parameter, for example SourceQueryParams<StepsRecord>, instead of using the raw type, and their existing casts can go. Raw uses will still compile but with warnings, so I want to catch them all. There is no runtime behaviour to test. Compilation is the real check, plus a test confirming that a mapper reads sourceQuery as its own record type and that the other fields still pass through unchanged.